The RSA rating screen disables and re-enables its Submit button through calls on `s`, a helper imported from `com.canhub.cropper`. That dependency is unclear and unrelated to this screen. The button should start disabled when the screen opens and become enabled once the user picks a rating. The code should say plainly what it does, so it stays readable and doesn't rely on unrelated library internals.

Right now `initViews` calls `s.f(...)` on the Submit button's root view, and the rating-item click handler calls `s.i(...)` on the same root. From where they are called, `f` probably disables and `i` enables, but their names say nothing, and the import from the cropper package has no business in a rating fragment. The sibling RSA fragments use the same `s`, `i` and `c` helpers for the same kinds of jobs. There, the view-state calls are becoming `setEnabledRecursively(true/false)` and the JSON calls are becoming `Gson().fromJson`. I'll do the same here: call `setEnabledRecursively(false)` in `initViews` and `setEnabledRecursively(true)` after a rating is chosen, then drop the `com.canhub.cropper.s` import.

The recursive form matters. The button's root is a layout holding a label, so only setting `isEnabled` on the root could leave the children looking or acting enabled. I still need to confirm that `setEnabledRecursively` really exists as a View extension in the project, and check how it treats nested groups. A test should check three things: Submit is disabled before any rating is chosen, it becomes enabled after a rating is tapped, and it stays enabled when the user switches between ratings above and below the `> 3` threshold.